Callers that wrap callbacks for async chaining have to pick a differently named RunnableWrapper method for each kind of callback: Callable, AsyncCallable, Function, AsyncFunction, Runnable or FutureCallback. The name only repeats what the argument's type already says, and call sites like the browse page handler's section building and update chaining carry that noise. It is also easy to pick the wrong variant. I want every call site to use one overloaded `RunnableWrapper.wrap` and let the argument type choose the right wrapping. Behaviour and executors must stay exactly as they are today.

Today SideloadedBrowsePageHandler wraps its callbacks through several type-specific names. The lazy generated-page migration in the constructor goes through wrapAsyncCallable. The two Throwable fallbacks passed to ahje.f go through wrapFunction. The combined section step on ahuh.l(...).b goes through wrapAsyncCallable, and chainAfter passes its BackgroundTask through wrapCallable. Other classes add wrapAsync, wrapAsyncFunction, wrapRunnable and wrapCallback. Each name just restates the parameter type, so the method name and the argument can drift apart. Readers also have to check by hand that the right variant was chosen.

My plan is to have RunnableWrapper expose `wrap` overloads, one per functional interface, each returning the same wrapped type its old counterpart returned. Then every call site switches to `wrap`. I prefer overloading to a single generic method that checks types at runtime, because the downstream APIs (ahje.f, ahuh.j(...).a, Futures.submit, addCallback) need the exact wrapped interface at compile time. A runtime dispatch would lose that and push casts back into the callers. Since RunnableWrapper probably carries context across the executor hop, each overload has to keep doing exactly what its old counterpart did.

The risky part is overload resolution. A class like AsyncTask2, DownloadedFileCopier, BackgroundTask or the generic DispatchCallable might implement more than one of these interfaces. In that case `wrap` is either ambiguous, which is a compile error I would notice, or it silently binds to a different overload than the old explicit name. That second case is the one to guard against. For each replaced call I will check that the static type resolves to the same interface the old method took, for example that BackgroundTask in chainAfter still becomes a Callable-style wrapper. Where it would not, I will add a cast or keep the explicit name. Every other caller across the project has to move too. Whether the old names stay as delegating aliases still needs a look.

Tests should pin down that each `wrap` overload yields the same wrapper kind and delegates to the wrapped object. They should also check that exceptions, cancellation and return values pass through unchanged. For this handler, the Throwable fallbacks must still apply per input before combining. Section assembly must still run on the executor field only after both inputs finish, and the update step in chainAfter must still run after the previous future.